Renaming a file from the search screen is broken at build time. Its rename click listener still pulls its dialog and file-extension helpers from scattered packages that no longer match the rest of the app, and it calls fragment methods with unclear names (`t()`, `O()`). The search, PDF, PowerPoint and Word screens should all use the same shared helpers and the standard fragment accessors. The result must compile, and renaming must behave exactly as it does now: the empty-name toast, re-showing the sheet for an unchanged name, and the extension-change confirmation dialog.

`SearchRenameClickListener` checks the typed name in three steps. An empty input shows a toast with `new_name_error_msg`. A name equal to the file's name, ignoring case, re-shows the sheet. For a file that is not a directory, it builds the new name from the input, `R.string.dot` and the original extension, then splits on literal dots. If the last part is not the extension, it opens a `WideDialog` with `dialog_rename_validation`; Cancel writes the built name back and OK confirms. To do this it calls `DialogFactory.setUp` and `DialogHelper.configure` from the `dialogs` and `views` packages, `FileExtensions` from `files`, and `t()`/`O()` on the fragment.

The dialog and extension helpers are being brought under `app.util` and `app.callback`, and the PDF, PPT and Word listeners are moving the same way. This listener has to move too, or it will import packages that are going away. I'll import `app.util.DialogHelper`, `app.callback.DialogUtils` and `app.util.FileExtensions`. I'll chain `DialogHelper.setupDialog(dialog2, 1, true, R.layout.dialog_rename_validation, true)` into `DialogUtils.configureDialog(0, …, dialog2, 17, R.id.btn_cancel)`, which gives the same arguments in the same order as before. `setupDialog` probably returns a `Window`, as the Word listener's typing suggests, but I pass it straight through so that does not matter here.

I'll replace `t()` with `getActivity()` and `O(...)` with `getString(...)`. What `t()` and `O()` return is unclear from their names, and the standard fragment accessors say what is meant. I keep gravity 17 as a literal, even though the PPT listener uses `Gravity.CENTER`. The value is the same, and matching the existing form keeps this edit small. The extension check, the split and the trailing-empty-part handling stay as they are. So does the wiring of `SearchSetTextClickListener` and `SearchConfirmListener`.

Other files that still reference the old packages need a look, since further changes are under way. A test should check three things. An empty input shows the error toast and opens no dialog. A name that changes the extension opens the validation dialog with both buttons wired. Cancel in that dialog writes the composed name, extension included, back into the field.